Other parts of the app, probably the Java helpers of the create-post screen such as its button listeners and show/hide runnables, need direct field access to that screen's state. This covers the title and content edit texts, the image adapter, the video option listener, the main-thread handler, the pending show and hide runnables, the submit button, the media and location-draft flags, the current location and location info, and the picker views. Right now these are reachable only through generated accessors, so callers that expect plain fields do not compile. Expose that state as ordinary public fields, leaving the screen's behaviour unchanged.

In `CreatePostActivity` these members are declared as ordinary Kotlin properties. Each one compiles to a private backing field plus a getter, and the `var`s also get a setter. Code outside the class that reads `activity.titleEditText` or writes `activity.hasMedia = true` in Java field syntax therefore has nothing to bind to. The `lateinit` members next to them, such as `titleCounterView`, `countText` and `expandButton`, already expose their backing field publicly. That is probably why only the nullable and initialised properties cause trouble. The callers are probably the Java-side listeners and runnables that drive this screen, like the `CreatePostRunnable` held in `pendingHideRunnable` and the `DispatchRunnable` in `pendingShowRunnable`. I still need to check exactly who touches each member.

I could rewrite every caller to use `getTitleEditText()` and `setHasMedia(...)`. That would scatter edits across several helper classes and make them harder to read. I prefer to mark exactly the members that are needed with `@JvmField`, because it turns each one into a plain public field and leaves the call sites alone. I also leave the other properties, such as `titleAnimator`, `postMode`, `topicBean` and `draftEntity`, as they are, so the class exposes no more than it has to.

There are a few things to check. `@JvmField` is not allowed on private, open or overriding properties, or on ones with custom accessors. All the members I am marking are plain public properties with initialisers, so that holds. The annotation also removes the getters and setters. So any Java code that already calls `getMainHandler()`, `getHasMedia()` or `setLocationInfo(...)` stops compiling and has to switch to field access. I need to search for those accessor names. Kotlin call sites do not change, because property syntax maps onto the field. `mainHandler` and `videoOptionListener` are `val`s, so they become public final fields and callers can still only read them.

Testing mostly means checking that everything compiles, plus a short run through the screen. The title and content fields should update their counters, and attaching media should set `hasMedia` and update the submit button. A location draft should be stored in `currentLocation`/`locationInfo`. The picker views should show and hide through the runnables posted on `mainHandler`. Each of these should behave exactly as before.